This backup plugin still builds against the old backup SDK packages: the old plugin-handler type and the old engine-config, progress and data-size helpers. It also logs through the old logging utility and calls old names on the app-data and package-manager compat layers. The other plugins are moving to the v2 SDK, the project's current logger and the current compat method names, and this one has to follow so it compiles against the same SDK surface. Backup behaviour must not change: the launcher data copy, the retry, the layout files and the progress and result codes all stay as they are.

Today the plugin extends BackupPlugin from the old com.oplus.backup.sdk.component.plugin package. Its onCreate override takes a BRPluginHandler, and it imports BREngineConfig, DataSizeUtils and ProgressHelper from the pre-v2 packages. Every log call goes through LogUtils2, using info, d, e, warn, verbose and one trace. onBackup decides between the file-descriptor path and a direct AppDataServiceCompat backup by calling isFdSupported(). It looks up the launcher with PackageManagerCompat.getApplicationInfo and returns early, sending no progress, when that lookup gives null.

The need comes from the SDK and compat layers moving forward together. The sibling plugins are being switched to the v2 packages: OPNoteBackupPlugin, OPLauncherBackupPlugin and OPNoteRestorePlugin. They take IPluginHandler in onCreate, log through BackupLogger and call getApplicationInfo2. If this plugin keeps overriding onCreate with BRPluginHandler, it no longer overrides the v2 BackupPlugin's method. At best it is a dead overload and mContext is never set. At worst it fails to build. So I move the imports of BREngineConfig, DataSizeUtils, BackupPlugin and ProgressHelper to their com.oplus.backup.sdk.v2 counterparts and change the handler parameter to IPluginHandler. FileUtils stays in com.oplus.backup.sdk.common.utils, because the other plugins also keep it there.

I am doing a straight rename rather than restructuring anything, such as folding the retry into a helper or sharing the fd-copy code with OPLauncherBackupPlugin. This work only moves the plugin onto the new API, and a one-to-one mapping keeps review simple. Any change in behaviour would then come from the renamed calls, not from refactoring. Most log calls map directly to BackupLogger with the same method name: info, d, e, warn and verbose. The trace call that prints the external cache dir has no same-named counterpart here, so I use BackupLogger.v, the closest verbose level.

Two calls need more than a new name. isFdSupported becomes isSupportNativeBinder, and that value alone chooses backupByFd over the direct backup, both on the first attempt and on the retry. I need to confirm in AppDataServiceCompat that the new method answers the same question: can app data files be opened through descriptors? If it does not, the plugin would quietly switch copy strategies. Likewise getApplicationInfo becomes getApplicationInfo2, and the early return relies on it giving null for a missing package rather than throwing. OPNoteBackupPlugin already relies on that same null check, which is reassuring, but I still want to read the compat method itself.

Outside this file, the remaining plugins must get the same migration so that none still override the old onCreate signature. I also need to check whether LogUtils2 and the old SDK packages still have other users before anyone removes them. The Kotlin launcher plugin also switches from AppDataServiceCompat.instance to getInstance(), which suggests the compat singleton accessor changed as well. This Java file already calls getInstance(), so it needs nothing more there.

A test should first show that onCreate actually overrides the v2 BackupPlugin method, by checking that mContext is set after the engine calls it. It should then cover the unchanged behaviour. onPrepare builds the Layout folder under the backup root. onBackup returns without progress when the launcher package is absent. The fd branch is taken exactly when isSupportNativeBinder is true. onDestroy reports result 3 after onCancel and 1 otherwise. Finally, a check that logging still appears at the expected levels would catch a wrong mapping of the old trace call.